Every time a row is bound in the Lugisu list, a new TextToSpeech engine is built and overwrites the one before. Old engines are never released, and the last row bound decides which engine speaks. The list should keep one engine, made once and used by every row's sound button.

At present onBindViewHolder assigns a fresh TextToSpeech to the adapter's tts field on every bind. The init listener reads tts when it fires, so Locale.UK goes to whatever engine the field holds at that moment. That may not be the engine that just finished initialising, so earlier engines can be left without their locale. The click handler also reads tts at click time. Scrolling therefore piles up engines that are never shut down, and each button speaks through whichever engine was made last. The same pattern runs through the other language adapters, and I am applying the same fix there.

The smallest fix is to guard the construction with a null check on tts. The engine is then made on the first bind and reused after that, and the listener sets the locale on that one engine. Building the engine in the constructor would be tidier, but no Context is available there; binding provides holder.itemView.context. The ERROR case still leaves the language unset. Shutting the engine down still needs a separate look. A test should bind several rows and check that the same engine is reused and that a click speaks the English text with QUEUE_FLUSH.